A topic's color can't be cleared today: the updater only takes a color string, so a topic keeps its color once one is set. Users should be able to reset it to none. They also need a custom topic order to be saved as a whole, in the order the list shows.

Right now topicColorUpdater takes a non-null color String and passes it to TopicColorUpdater along with the repository and the id. refreshContinuation forwards its value into it, so there is no path that stores "no color". I'll make the color parameter nullable here and in refreshContinuation, which calls it. TopicColorUpdater's constructor probably needs to accept null too, and that still needs checking. I'm keeping the value-before-id argument order as it is. A test should confirm that a null color reaches the repository and that the topic then reads back with no color.

For reordering, I'll add a replaceListTransaction wrapper that runs ReplaceListTransaction with the ordered topic ids. It follows the same runBody form as the other actions in this file. The point is to save the order in one transaction rather than writing each topic separately. The order-change task goes through resourceDeleteContinuation, and I still need to check how that reaches this wrapper. Tests should pin down that the saved order matches the list order, and that an empty list is handled.